The ranged number input misbehaves in two ways. When the current value is fractional and just below the maximum, pressing increment pushes it past the maximum. Entering a value as text seems to notify the change listener twice. The value should never exceed the maximum, and each change should be reported exactly once.

The increment handler only checks `number < maxNumber` before adding `BigDecimal.ONE`. With a non-integer value, say a half-step below the maximum, the check passes and the sum overshoots. The simplest fix is to clamp the result with `.min(maxNumber)` in the same branch. That keeps the existing else branch, which shows `errorTextExceedMax` once the user is already at the limit. Rejecting the press instead would leave the user stuck short of the maximum. After clamping, the next press lands in the else branch and shows the message as intended.

In `setNumberFromText`, assigning `number` and then calling `onNumberChange?.invoke(number)` probably notifies listeners twice. The `number` setter most likely already invokes the callback. I need to confirm that before I drop the explicit call, or text entry would stop notifying at all.

Tests should cover two things. Incrementing from a fractional value just under the max should yield exactly the max. Setting a value from text should fire the listener exactly once.